When a game mod is reverted, monster types do not fully return to their as-read state. Something scales every monster's value, whether or not the mod marked it, and balancing leaves behind the stats from its last attempt. After a revert, each monster should again have the value it was parsed with, plus the adjusted value and stats that follow from it.

Right now the "value" attribute is parsed into mFloats[kIndexValue] by doNumberParse, and updateAdjustedValue is called right after so that mAdjustedValue tracks it. MonsterType does not override revertGameModItem, so a revert only does whatever the base GameModItem does. Per the doc comment I'm adding, the valuer scales every monster's value, not just the ones the mod marked, and balancing leaves the stats of its last try. So after a revert the value and derived stats can stay modified. I'll keep the value as read in a new field, set at parse time right after doNumberParse for kIndexValue.

Then I'll override revertGameModItem. It calls super first, then writes the saved value back into mFloats[kIndexValue], then recomputes with updateAdjustedValue and updateStats. Calling super first matters, so my restore is not overwritten by whatever the base class does. A monster type with no "value" attribute keeps the field's default of zero, and a revert would write zero into the value, so that case still needs a look. A test should parse a monster, change its value and stats, revert, and check that the value, adjusted value and stats match the freshly parsed state.